When a pull-up to load more news items fails, either through a network error or a non-success response, the next pull-up skips a page. Those items never appear. A failed pull-up should leave paging where it was, so that the next pull-up asks for the same page again.

In InfoFragment, a load-more increments mPageNum before the request goes out, which is probably done in the pull-up handler. The success callback only appends items when isSuccess holds. Nothing undoes the increment when the reply is not a success, and the shared errorListener has no idea which page was requested. So after one failure, the next pull-up asks for the page after the one that was lost. Moving the increment into the success path would also work, but the page number has to be in the request before it is sent, so I am stepping it back on failure instead. This matches what the other list screens in the project now do.

I only decrement when !mIsUpdate, because a pull-down refresh resets the page rather than advancing it. I need the same decrement in two places. One is the non-success branch of the success listener. The other is a new ErrorListener that wraps errorListener and then delegates to it, so the existing error handling still runs. The test should fail the next /news/newslist request, pull up, let things settle, pull up again, and then expect 12 rows.